The view binding classes, including the one for the auth platform screen, do not use the standard AndroidX binding contract. They implement an interface called `c_2`, expose the root view through a method named `a()`, and carry annotations named `n0` and `p0` whose meaning is unclear. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them, and the nullability of each parameter is hard to read. These classes should conform to `androidx.viewbinding.ViewBinding`, with the usual AndroidX nullability annotations. The auth platform binding's swipe list field should use the `com.baoyz` `SwipeMenuListView` type.

Today `ActivityAuthPlatformLayoutBinding` implements `c_2` and overrides `a()` to return its root `LinearLayout`. Its fields, constructor parameters and the `inflate` and `bind` factories are marked `@n0`, and the optional `parent` of the three-argument `inflate` is marked `@p0`. Judging by where they sit, `n0` probably means non-null and `p0` nullable, but the names themselves say nothing. The `authPlatformRv` field is typed as a `SwipeMenuListView` from `com.weltezo.app.view.swipemenulistview`. The same pattern, apart from that list type, repeats in `MasseurListActivityBinding`, `FragmentIndentManagerBinding`, `ModifyInfoListBinding`, `AboutActivityBinding` and more bindings beyond those.

The underlying need is compatibility. Anything written against `androidx.viewbinding.ViewBinding`, such as base activities, fragments or helpers that call `getRoot()`, cannot accept these classes, and readers have to guess at the nullability. I'll make each binding implement `ViewBinding` and rename `a()` to `getRoot()` under `@Override`. I'll switch `@n0` to `androidx.annotation.NonNull` and `@p0` to `androidx.annotation.Nullable`, keeping the same positions, so the contract only becomes explicit. I considered keeping `c_2` and adding `getRoot()` beside `a()`. That would leave two parallel contracts and still would not satisfy `ViewBinding`, so I'll replace it across every binding file rather than bridging.

For this file I'll also import `SwipeMenuListView` from `com.baoyz.swipemenulistview`. That changes the public type of `authPlatformRv`. The layout resource `activity_auth_platform_layout` probably has to reference the same class, or the cast in `bind` will fail at runtime. Callers that use the field may rely on methods of the in-app class, and those calls need a look against the library's API. The `com.baoyz` dependency also has to be on the build path.

Beyond the bindings, every caller of `a()` on any binding has to move to `getRoot()`, and anything typed as `c_2` should become `ViewBinding`. Behaviour otherwise stays the same. `inflate` still inflates without attaching and then calls `parent.addView(root)` when `attachToParent` is true, and `bind` keeps its missing-id lookup. A test should check three things for a representative binding: inflating gives a non-null `getRoot()`, the instance is a `ViewBinding`, and inflating with `attachToParent` true adds the root to the parent. For this binding in particular, `bind` on the real layout should yield an `authPlatformRv` of the library's `SwipeMenuListView` type.